The logging calls in this view, and in many other classes, go through methods with unreadable names such as KLog.胂 and KLog.꿽, and some files import the logger under an unclear name. Nobody can tell from reading them what log level a call uses. Every call should use the logger's normal, readable info and error methods, keeping each call's current level and message, so logs stay easy to read, search and maintain.

In this view, the two catch handlers around SVGA loading log "parse svga error" through KLog.꿽. The avatar-frame setter, the detached-view guard in the parse callback and the callback's onError all log through KLog.胂. Other files use a third name, KLog.从, and a few Java and Kotlin files import the logger as u9b62. The calls work, but the names say nothing about level. As far as I can tell, 胂 is the info call, and 꿽 and 从 are the error calls. So I map 胂 to KLog.i and the other two to KLog.e, and I make the imports name KLog directly. I keep every tag and message string exactly as it is.

I don't want to add a wrapper or any new helper. The readable methods already exist on KLog, and calling them directly is the smallest and clearest fix. onError stays at info level, even though its message mentions an error, because I'm only renaming here, not reclassifying. The SVGAParser call parser.胂 also has an unclear name, but it belongs to the parser, not the logger, so I leave it alone. Many files need the same edit, so I'll search the whole project for any remaining uses of the old names and the old import. A compile pass is the main check. If a logger test hook exists, a test could confirm that the svga failure path logs at error level and the attach-state message logs at info.